In StickerStartingThread, the intro animation code holds a DecelerateInterpolator in a local variable named accelerateInterpolator. This happens in two places: where the board background drops in from above, and where the hidden sticker images rise from below the screen. The name says the motion speeds up, but the curve makes it slow down as it settles. Anyone tuning these animations or reading the worked-example comments can be misled. The variable names should describe the easing that is actually used, and the animation behaviour must stay exactly as it is now.

In dropInBackground, a DecelerateInterpolator with factor 1.2 turns percentageComplete into a fraction. That fraction sets a single adjustedY, which the board background, the side borders and the recorded images all share. The comment beside it walks through the math: at 50% the curve gives 1 − 0.5^2.4, about 0.81. That value only makes sense for a decelerating curve. In the hidden-images method, a DecelerateInterpolator with factor 1.1 moves each sticker from startingY, below the screen, up to its originalY. Both locals are called accelerateInterpolator. The most likely cause is the interpolator type being changed at some point without the variable being renamed. The result is a name that contradicts both its own constructor and the comment.

One option is to switch the type to AccelerateInterpolator so that it matches the name. I won't do that. The comments describe the current decelerating motion, and the drop-in feel is presumably intended. The smaller and correct fix is to rename both locals to decelerateInterpolator. Each variable is local to its method, so the only other changes needed are the uses in each adjustedY calculation. Nothing outside these methods refers to them. The interpolator factors (1.2f and 1.1f), percentageComplete, size, bufferOffScreen and the offset arithmetic all stay the same.

Because behaviour does not change, no new edge cases arise. Existing ones stay where they are, such as percentageComplete falling outside 0 to 1 before the start delay or after the duration. I will not touch them in this rename. If a test exists or gets added, it should pin the outputs. For the background, it should check that at 0% adjustedY equals −(height + BUFFER) and that at 50% it matches the decelerating value in the comment. For the stickers, it should check that they end at originalY at 100%. Those checks confirm the rename left the motion unchanged.